The gallery adapter and the other gallery and store screens pass raw numbers like 0, 4 and 8 as view visibility values, and a bare "layout_inflater" string as a service name. Readers have to remember what each number means. These should read as the named Android constants, with no change in behaviour.

In GalleryAdapter the constructor gets the inflater through getSystemService("layout_inflater"). getView shows or hides the row checkbox by calling PhotoUtils.setVisibilityIfChanged with 0 when activity.removeMode is on and 8 when it is off. Those are the values of View.VISIBLE and View.GONE, and the string matches Context.LAYOUT_INFLATER_SERVICE. So I am only changing how it reads. The same literals show up in the long-click listener, the delete confirmation, LoadImagesTask, SelectModeCheckListener, StoreLoadTask and StoreListAdapter. LoadImagesTask even has a comment explaining that 4 means View.INVISIBLE, which is a sign the numbers are hard to read.

I'll replace each literal with its constant and keep the same value in every place. I won't change any GONE into INVISIBLE or the other way, because that would change layout. Files that don't import android.view.View yet will need the import. Any other setVisibilityIfChanged callers still need a check. Nothing should behave differently, so a test only needs to confirm that the checkbox is visible in remove mode and gone outside it.